Restoring a ChatData from a parcel (type code 25 in TypedParcelCreator) no longer builds, because the constructor arguments it uses no longer match ChatData's current fields. Chat state should survive parcelling again, with every field it now carries read back in correctly.

In the branch for type 25, the creator reads a GroupData parcelable, a string, a long, two ints turned into booleans, and a final string. It passes them to ChatData as selectedGroup, selectedSessionId, lastSync, noMoreData, isOnline and welcomeMsg. ChatData now takes groupData, sessionId, lastSyncDate, upNoMoreData, downNoMoreData and currentPosition, so these named arguments fail. The value types keep the same order, so I can keep the read sequence and only rebind each value to its new name.

The key risk is the match with ChatData's writeToParcel. Its order probably now writes groupData, sessionId, lastSyncDate, upNoMoreData, downNoMoreData, currentPosition, but I still need to check that. The second boolean now means downNoMoreData and no longer isOnline, and the last string is currentPosition and no longer welcomeMsg, so a wrong order would mix values up without any error. A round-trip test should write a ChatData whose two flags differ, plus distinct strings, then read it back through this creator and compare every field.